The chapter 4 playthrough test checks only that the run reaches state 5. It prints the states it saw instead of checking them, so it would still pass if the boss fight never ran. It should confirm the boss fight with Opponent took place and that the save prompt was reached.

Right now ChapterFourTest starts chapter 4, lets AutoPlayer.playUntil run toward state 5 for up to 600 steps, and asserts only that the target was reached. It also prints the vector of seen states to stdout. That output is just noise, and it doesn't guard anything. State 5 is the save prompt, so the assertion message should say that rather than "end reached". Nothing else is pinned: a chapter that skipped its boss fight would still pass.

I'll follow the pattern the other chapter tests use for their boss fights. I keep the 5/600 call and rename the first assertion's message. I drop the println and add a second assertion that the seen states contain 421. Following that numbering, 421 is probably chapter 4's boss-fight state, but I should check the chapter's state table to confirm it. The header comment gets updated to describe the fights, the dialogues and the Opponent boss fight. Because the assertions include the seen states in their messages, a failure still shows the path the run took.